The list adapters only colour their quality borders and backgrounds correctly when their context is a MainActivity, because they reach the quality-index lookup through a cast. The lookup should work without that dependency on the hosting context, and the code should stay free of lint warnings.

In getGroupView, the PSI border colours for textView2a and textView2b come from air_quality_color_array. The index is found by casting context to MainActivity and calling get_quality_index on that instance, with obj.psi_curr and obj.psi_today. The lookup only maps a PSI value to an index and probably uses no activity state. So the cast adds nothing except a ClassCastException whenever the adapter is built with some other context.

I'll call MainActivity.get_quality_index directly, the same way ExpandableListAdapter does for its background colour. I still need to confirm that the method is declared static. The LayerDrawable and GradientDrawable casts stay, so the comment about the background layer still applies. Only its remark about the context needing to be a MainActivity becomes stale, and I should correct it. A test should check that the stroke colours for given psi_curr and psi_today values are unchanged.